The non-negative padding check in PaddingLayoutNode compares each side with a project-specific DpMath.compare helper. That helper is being retired elsewhere in the codebase. The check should use a standard float comparison and keep failing with "Padding must be non-negative" whenever any side is negative.

Today the measure path reads start and end for the current layout direction, plus top and bottom. It turns each `DpMath.compare(side, 0.0f) >= 0` into 1 or 0, bitwise-ANDs the four results, and calls `Checks.check("Padding must be non-negative")` when the product is zero. The aim is to drop the dependency on `DpMath`, as other call sites such as the elevation check in `withBorder` are doing, and to use `Float.compare` directly. I am keeping the same bitwise-AND structure and the same message, so only the comparison function changes.

There are edge cases with `Float.compare`. It orders -0.0 below 0.0, so a side of -0.0 would now fail the check. It also orders NaN above everything, so NaN passes. I am not sure `DpMath.compare` treated those two values the same way, so I need to look at it. Tests should pin down that zero and positive sides pass, that any single negative side triggers the check, and how -0.0 behaves.